The preference helper used across the app is being consolidated under one name, SpUtils. Many screens still go through the old PrefsUtils helper to read values such as the "stepCountUserFlag" user flag, "primaryUserId", the auth token and the white-list flag, or to write the denied-location-permission flag. The dynamic blood sugar detecting screen is one of them. Every caller, this screen included, should use SpUtils so the app has one preference entry point. Keys, defaults and behaviour stay the same: the same stored values are read back, and empty strings remain the fallback.

In DynamicBloodSugarDetectingActivity the stored user flag is read in three places through PrefsUtils.getPreference with the key "stepCountUserFlag" and the default "". One read is in the Bluetooth handler when the "5aa5010100910e" reply starts a new monitoring record. One is in the packet-processing path, before the rows for recordId are queried. The third is during initialisation, where the field userId is set right before BloodSugarDatabase.query loads DynamicBloodSugarDeviceData by "userid". Nothing is wrong with the logic. The need is only that preference access moves to SpUtils project-wide, and other files, activities, fragments and a Kotlin fragment, are switching the same way.

I will swap the import and the three call sites to SpUtils.getPreference and keep the arguments and the (String) cast exactly as they are. That only holds up if SpUtils.getPreference has the same signature (context, key, default) and returns an Object that can be cast. It should also read from the same backing preferences file, or existing users lose their stored flag and the device-data query returns nothing. That still needs a look in SpUtils itself. I am not changing the keys, adding wrappers or touching the empty-string fallback, because that would go beyond a rename. Whether PrefsUtils can then be deleted depends on the files not listed here. I will grep for any remaining references first.

Testing is mostly a compile check plus a behavioural check. With a previously saved "stepCountUserFlag", the screen should still load the same device data list on start. A new record should still be created under that user id. If nothing is stored, the empty string should still come back, and the early return when deviceDataList is empty should still happen.